When switching between bottom web tabs, the toolbar's overflow or sub-menu items from the previously selected tab stay visible and keep responding to taps. Each tab should show only its own sub-menu items, with clicks handled for the current tab only.

When a tab is selected and the activity's mainTabs has a Bottom row entry for tabId, the code takes the WebTabEntry and, if its subMenus list is not empty, loops over the SubMenuEntry items, probably adding them to toolbar.getMenu() and installing a click listener. Nothing clears what an earlier tab put there. So menu items pile up across tab switches, and the old OnMenuItemClickListener stays active. A tab with no sub-menus even keeps the previous tab's items and handler.

The fix is to reset the toolbar before the subMenus check: remove group 0 from the toolbar menu, which is probably the group the sub-menu items are added under (this needs checking), and clear the listener with setOnMenuItemClickListener(null). It has to come before the isEmpty check so that tabs without sub-menus also end up clean. Removing by group rather than clearing the whole menu leaves any items in other groups alone. A test should switch from a tab with sub-menus to one without, and then to another tab with sub-menus, and assert that the menu holds only the current tab's items and that clicking does nothing stale.